The database helper's onCreate builds four real-time sensor tables: temperature, pressure, acceleration and angular velocity. Each CREATE TABLE statement repeats the same four leading columns in full: the autoincrement id, user id, device address and timestamp. This repetition makes the schema hard to read. It also invites drift, because a change to the shared columns has to be made four times and one copy can easily be missed. The shared column layout should be defined once and reused across these tables. The resulting schemas must stay exactly as they are today, so existing databases and the upload threads keep working.

Right now onCreate issues four db.execSQL calls, for TABLE_TEMPERATURE, TABLE_PRESSURE, TABLE_ACCELERATION and TABLE_PALSTANCE. Each one spells out the same prefix: BaseName.ID as INTEGER PRIMARY KEY AUTOINCREMENT, then USER_ID, DEVICE_ADDRESS and TIME_STAMP as CHAR. Only the trailing measurement columns differ between the tables. Temperature has TEMP, pressure has PREE, acceleration has ACC_X/Y/Z and angular velocity has PAL_X/Y/Z. The duplication is the whole problem. It is not a bug today, but it is a maintenance hazard.

I'll build the prefix once as a local String inside onCreate, ending with the trailing comma after TIME_STAMP's CHAR. Then each CREATE TABLE concatenates the table name, the opening parenthesis, this prefix and its own measurement columns. A local string is the lightest option. I could add a helper method that takes a table name and column list, or move the prefix into BaseName. Either would be a larger change than this needs, and BaseName probably serves other callers I don't want to touch. The local string also keeps the SQL visually close to where it runs.

The main edge case is the exact text of the generated SQL. The prefix has to end with a comma, and the measurement columns must follow without a doubled or missing separator. Each statement still has to close with ")". The resulting DDL should match the old statements character for character, so there is no schema change and no version bump or onUpgrade work. The historical temperature table created earlier in onCreate uses its own layout, and I leave it alone.

A test should open a fresh database through the helper. It should then check with PRAGMA table_info that all four tables have the id, user id, device address and timestamp columns in that order, followed by their specific measurement columns. Inserts through the upload paths should still succeed. Separately, ViewPagerAdapter's unused activity field is dropped. That is unrelated cleanup whose constructor signature stays the same.